The builders for the six server/device messages (DeviceNotifyRsp, DeviceNotifyReq, ServerProxyAck, ServerProxyCmd, DeviceProxyRsp, DeviceProxyReq) give callers no reliable way to ask, before building, whether every required field has been set. Today code has to build a message and inspect it, or check fields by hand. Calling isInitialized() on any of these builders should report completeness, and it must always agree with the answer the built message gives. That lets callers validate input up front without duplicating per-message rules.

Each message in ServerCommon has a nested Builder that extends a generic builder base parameterised on the message and Builder types and implements the matching OrBuilder interface. Completeness is decided on the built message by its isInitialized(). Whether the builder gets a usable equivalent from the base class needs a look, but the point is that the builder's answer has to match the message's answer.

I plan to give each of the six builders its own isInitialized() that builds a partial message and asks that message. This keeps the message as the single source of truth for what "complete" means. The other option is to repeat the required-field checks inside each builder. That would be cheaper at run time, but it is six more copies of the rules that can drift whenever a field changes. The price of delegating is one allocation per call, which is fine for a validation check. I mark the method final so the builder and message cannot drift apart through an override. Before doing that I have to confirm the base class does not already declare isInitialized as final or with an incompatible signature, or this will not compile.

The edge case I worry about is whether buildPartial() changes builder state, for example by marking an internal instance as shared so later setters must copy. If that is true, calling the check should still leave the builder fully usable. Tests should cover each builder:
- it reports false while a required field is missing and true once all are set;
- setting fields after the check still changes what build() returns;
- the builder's result equals build().isInitialized() (or buildPartial().isInitialized() for incomplete input).